The channel tests each carry their own copy of the same support code. ServiceHostAddressListTest hand-rolls the length-prefixed framing on its fake server and has a private Gson helper. It opens and closes a ServerSocket to find a dead port, and it borrows peer helpers (Route, Front, Calls) from a remote-package class. Other tests keep their own callback recorders and temp-folder setup. This duplication drifts and makes each test harder to read. The tests should rely on one shared peer-support class in the service package for framing, JSON, dead ports, fronts and recording callbacks, with behaviour unchanged.

Today this test's fake listener parses frames inline. It uses a DataInputStream to read a fixed-width ASCII header, parses it as a length, and subtracts the width when countsHeader is set. It then reads the body and decodes it as UTF-8. The reply goes back the other way, with a zero-padded header written through String.format, followed by the body and a flush. The test also has a private json method built on Gson. Twice it picks an unused port by opening a ServerSocket on 127.0.0.1 and closing it. Route, Front and Calls all come from RemitPeers in the remote package.

The trouble is duplication. Other channel tests, such as QSReceiveServiceTest and CoinSendServiceHandlerTest, each have their own callback class, their own work-folder and StandIn setup, and their own PeerKit or RemitPeers helpers. I am gathering all of it into SocketChannelPeer in the service package. For this file that means using SocketChannelPeer.readFrame and writeFrame, which take the stream, the width and the countsHeader flag. It also means SocketChannelPeer.json, SocketChannelPeer.freePort, and the nested Calls, Front and Route. I considered leaving the framing inline because it is only a few lines. But the same header rule, with countsHeader deciding whether the header counts toward the length, is exactly where copies drift apart, so it belongs in one place. Moving the code lets me drop the DataInputStream, OutputStream and Gson imports from this file.

Calls behaves differently in the shared class, and I have to respect that. The new Calls(Object... answers) keeps a volatile answer field. With exactly one argument it answers that value every time. With two or more it answers them in turn and then null. With none it answers the field, which is null unless set. The old test relied on new Calls() and, for receive, on assigning answer directly. So updateFipsta becomes new Calls(Boolean.TRUE), and refresh becomes the same. receive becomes new Calls(fronts), which passes the list as the single answer. There is an edge case here: the list is a single object, not varargs spread. That only holds if fronts is a List and not an array, and in this test it is a List built with add.

The front handling also changes shape. Instead of a loop calling up() on each Front, the Route should bring its fronts up itself through cacheRoute.up(). Instead of the static RemitPeers.next(front), each front hands out its next order with front.next(). I still need to check in the shared class that Route.up starts every front, and that next keeps the old blocking and timeout behaviour. The assertions on PCODE and HostName depend on that.

freePort has to keep the old meaning. It must return a port on loopback that nothing is listening on, so that sendCacheClusterRequest answers "999999" and setJnwbHostEndPointStatus reports "socket" without calling refresh a further time. The InetAddress and ServerSocket imports probably remain in use by the fake listener set up in the before-method.

The tests stay the same in substance. They should still pin down the following. A WU error count reaching the limit makes exactly one updateFipsta call and resets the second host's count to 0. Every cache front receives a CA0000 order for WU. MG status and first-host changes send MG0001 and MG0000 cluster orders with the expected fields. A dead port yields "999999". An unanswered JNWB front leaves refresh at two calls. If these still pass after the move, the shared framing and helpers match the old inline code.